The splash screen opens the main screen through a hard-coded class-name string, with a comment saying MainActivity was excluded from the build until its tab fragments were ready. MainActivity and its tabs now build. The launch should target the class directly, and startup should be proven to reach a working tabbed main screen.

Right now launchMainActivity builds an Intent with setClassName and the literal "com.rentera.app.activity.MainActivity". The comment explains why: MainActivity was left out of the build, so the splash screen could not refer to the class. That stopgap hides typos and renames until runtime. With MainActivity compiling again, I will build the Intent from the SplashActivity context and MainActivity::class.java. The three int extras copied from the launch intent, with -1 as the default, and the finish step stay as they are. I also drop the outdated comment.

The startup test should launch MainActivity from the intent the splash produces. It should check four tabs with the first one selected, and wait for the home LoadingStateView to reach SUCCESS. A separate test posts TabSelectEvent(4) and expects tab and pager position 3, with that tab's title bold and larger than the first tab's.